When the picture viewer sizes a poster image, the height it computes for the image does not quite match the bitmap's aspect ratio. The available width is rounded down before it is scaled. The height should come from the exact available width, so the poster keeps its proportions.

In this image-loading callback, the code takes the bitmap's height-to-width ratio as `scale`. It then computes the usable width as the display width minus `DeviceUtil.dpToPx(16f, …)` on each side, and immediately truncates that with `.toInt()`. `height` is then `(width * scale).toInt()`. So the value is truncated twice: once on the width and again on the product. The `.toInt()` on the width suggests `dpToPx` probably returns a float. Dropping the fractional part before multiplying can shave a pixel or so off the height, and more on tall images where `scale` is large.

The fix is to keep the width unrounded and truncate only once, when producing `height`. I am not adding rounding elsewhere, because the final `.toInt()` already yields an integer height. This changes the type of `width` to a probably floating-point value. Any later use of `width` in this block, such as assigning it to layout params, still needs a look and may need its own conversion there. The "poster" log line will also print a fractional width. A test should check that, for a given display width and bitmap ratio, `height` equals the truncated product of the exact width and `scale`.